In the library-object-to-mirror-group dialog, the combo box for choosing whether objects are included in or excluded from the mirror group, and the getter that reads it, are named for a "standard journal" value. That naming is misleading to anyone reading or calling the dialog. The field and its accessor should be named for the include/exclude (EA) choice they actually represent, with no change to behaviour.

Right now `LibraryObjectToMirrorGroupDialog` holds a `JComboBox<String>` called `_stdJrn`, filled with the localized "EAInclude" and "EAExclude" labels. It sits in the center panel next to the "Mark" label. `getStandardJournalvalue()` returns the selected item's display text. Nothing in the dialog relates to standard journaling. The name looks like it was carried over from some similar dialog. The action listener even stores the result in a local called `ea`, which shows what the value really is. I'll rename the field to `_ea` and the accessor to `getEA()`. Both names match the message keys and the caller's variable.

This is a pure rename. The combo contents, the layout position at `gridx = 5`, and the return of the localized label all stay the same. The one external caller is `LibraryObjectToMirrorGroupDialogActionListener`, and it has to switch to `getEA()` in the same change or it won't compile. I still need to search the project for any other callers of the old getter. There is no new logic, so there is nothing new to test. A simple check is enough: `getEA()` should return the localized include or exclude label for each selection, just as the old getter did.